On the "my repairs" list, which has two tabs (repair fee and price difference), switching tabs while a request is still in flight can let the old tab's response land in the new tab's list. Only the currently selected tab's data should show. A stale reply must not leave the load-more spinner hanging.

getListDatas posts with the current `type` and a page offset. The success callback parses the result into WodeWeixiuListBean and, going by its comment, page 1 replaces the whole list and a non-400 code clears it. Nothing checks whether the user switched tabs while the request was pending. So a late reply for type 1 can overwrite or append to the type 2 list. I'll capture the requested type in a final local, `asked`, before posting. In onSuccess, if it no longer equals the field `type`, I drop the result.

Simply returning isn't enough, though. If the stale request was a load-more, refresh_sv's load-more indicator would keep spinning, so I call finishLoadmore before returning. Whether onError or other callbacks need the same guard, and whether `page` also needs resetting on a tab switch, still needs a look. A test should fire a request, switch tabs, deliver the old reply, and check that the list is unchanged and load-more has finished.